The activity stack helper misbehaves once any tracked activity has been garbage-collected. Lookups by class give up early and report "not found" even when a live match sits further up the stack. Finishing or index-based operations crash with a NullPointerException. Stale entries should be tolerated so that lookups still find live activities and the finish operations no longer crash.

The stack stores WeakReference<Activity>, so any entry can dereference to null. The class-lookup loop returns null on the first cleared reference, which hides live matches later in the stack. The method that finishes the top num entries calls ref.get().finish() with no check. The index lookup calls activityStack.get(i).get().getClass() directly. The two finish-from-index loops only skip a null ref, then call ref.get().isFinishing(), so a cleared reference throws. I will treat a cleared reference as an empty slot and move past it. The lookup will continue instead of returning. In the other places I will read get() once into a local or add a null check before using the activity.

I am not going to purge stale entries as I go. In the loops that walk an index, removal would shift positions, and the cleanup could happen elsewhere. One consequence is that in the finish-from-index loops, cleared entries are skipped and stay in the stack, just like entries already finishing. In the top-num method the entry is removed either way, and finish is only called when the activity is still alive. Tests should build a stack with a cleared reference below a live activity of the target class and check that the lookup finds it and the index lookup returns the live position. They should also check that the finish operations run over cleared entries without throwing.